On the edit address screen, tapping Save does not save the address. It seems to run the postcode and house-number lookup instead. The Find address action, meanwhile, seems to run the full validation and submit. A user who changes only their house number and taps Save never gets the new number stored, and the screen does not close. Save should submit the edited address and close the screen. Find address should only do the lookup. This flow, reached from the main page's navigator, also needs a UI test so it cannot quietly break again.

In EditAddressViewModelImpl the two click handlers carry each other's bodies. The method called onSubmitClick calls validatePostcodeAndNumber and ends in view.onAddressFound. Its comment says the lookup needs only postcode and house number. The method called onFindAddressClick calls validateAllFields, and its comment says it submits only when postcode, house number, street and city are all SUCCESS. The layout probably binds the save button to onSubmitClick and the find button to onFindAddressClick by name. That would explain why Save behaves like a lookup and never submits. I still need to confirm those bindings.

I could rewire the bindings in the layout instead. That would leave method names that say the opposite of what their bodies do, and the next person to touch the code would fall into the same trap. So I will swap the two names in the view model and leave both bodies as they are. Once I have checked the layout, each button's binding then matches what it actually does. I also need to look for any other caller of either method, in layouts or in code, whose meaning would flip with the rename. The validation logic stays as it is. That includes the submit path's note that addressLine2 never takes part, even though the form's house-number field is probably the one the binding calls addressLine2Input. That naming is unclear, and I leave it alone.

The test in ProfileFragmentTest should drive the real flow end to end. It logs in, calls openEditAddress on the main page's navigator, and starts the ProfilePageActivity that this launches. It waits for EditAddressFragment by its TAG, types "7" into addressLine2Input and taps saveButton. It then checks two things: that BetDetailProvider's primary user reports street number "7", and that the screen is finishing. Together these show that Save submitted the new number and then navigated back.